Several job tests (day tasks, lists, drag-and-drop and the contexts test) each add a task the same way: tap the FAB, open the task editor, type the title, tap Done and hand the result back to the main screen. Each test repeats these steps in its own copy. The tests should share one way of adding a task, with room for a test to fill extra fields before Done.

In ContextsJobTest the "Call Bob" step taps the FAB, waits for TaskAEActivity through `opened`, and sets `editName`. It then opens more fields, picks "@office" in the contexts dialog and presses its positive button. Last it clicks the editor's `fab`, idles, and calls `returnResult`. DayTasksJobTest, ListsJobTest and DragAndDropJobTest use the same frame, and only the middle part differs. So I am putting an `addTask(main, title, fill)` into JobTestSupport, next to `tapFab`, `opened` and `returnResult`. It takes the activity as `Activity`, and `fill` gets the TaskAEActivity and defaults to doing nothing. I prefer a callback to one helper per variant, such as with-due-date or with-context, because the extra steps vary too much from test to test.

In this file the contexts steps move into the lambda, and `fill` runs after the title is set and before Done. That keeps the old order. The TaskAEActivity import goes away. The other tests drop their private copies and the imports that only those copies used. DayTasksJobTest can keep its `addTask(main, title, due)` wrapper as a single call that passes its due-date steps in `fill`. There is no new behaviour to test. The existing assertion, which looks up "Call Bob" in Realm and checks its context, still has to pass, and so do the other job tests.